Bottom sheet snippets from the server are not curated correctly. The curator reads each snippet's id, type and fallback type from fields that do not match the server's snippet shape. Bottom sheets should curate radio and checkbox snippets using their real type and their per-type config.

Today `curate()` passes `it.id` as the snippet identifier and takes the type from `it.snippetType`. When that is null it falls back to `it.layoutConfig?.text`, so the fallback is a display string, not a type. The server sends a snippet as `type`, `layout_config` and one config object keyed by its type, such as `radio_snippet_type_1` or `checkbox_snippet_type_1`. The model now exposes these as `type`, `layoutConfig` and a `payload` that returns whichever config is present. I pass `payload` where `curateSnippet` expects the snippet data. I fall back to `layoutConfig?.type`, and I still need to confirm that `SnippetLayoutConfigData` exposes that field. The default layout config keeps being built from the snippet type. The comment about the fallback still says "text" and should be corrected.

`payload` is null when neither config is present, and the type is null when both `type` and `layoutConfig` are missing. `curateSnippet` probably needs a look to see how it handles those. `GenericPageUIResponse` also has to wrap the layout config instead of the old snippet data. Tests should pin down four things: a radio snippet passes its radio config and its `type`; a checkbox snippet passes its checkbox config; a null `type` falls back to the layout config's type; and a missing layout config produces a default carrying the snippet type.